Several size resolvers and a picker carry casts that add nothing: a long cast around an expression that is already long, and a cast on a generic lookup result. They clutter the code and probably trigger redundant-cast warnings. Remove them without changing behaviour.

In getWidth, the orientation ternary picks between two long expressions. One casts the ComposeBridge.call result to long and masks it with 4294967295L. The other casts it to long and shifts it right by 32. Both branches are already long, so the outer (long) around the whole conditional does nothing before the final int cast. Dropping it keeps the same operands, precedence and narrowing to int. The inner casts have to stay, because the cast applies to the call result before the & or >> operator. ConstraintsSizeResolver has the same outer cast around GridScrollMetrics.viewportSize and gets the same cleanup.

LabelPicker casts the result of CollectionUtils.firstOrNull to LazyListItemInfo. That is probably redundant if firstOrNull is generic over the list type, which still needs a check. The null check after it is unaffected. This is a pure cleanup, so existing tests on width for both Vertical and the other orientation should still pass with unchanged values.